The barcode scan result use case no longer matches the models and repository it depends on. The scanner result, order detail, substitute and menu lookup have all been reshaped: fields and methods were renamed, and the substitute quantity type changed. The use case needs to build again against these updated APIs. Every scan result it produces (item, picking, other and quantity) must still carry the raw barcode, its type, format and subsystem version. Choosing between the extended and basic result for barcodes outside the order must still depend on whether the menu lookup succeeds.

Today `GetBarcodeScanResultUseCase` reads `scannerType` and `codeType` off `BarcodeScanResult` when it builds `ItemScan`, `BasicScan`, `ExtendedScan` and `QuantityPickScan`. It gates the observed order on `isInPicking`, passes `substitute.quantity` straight into the quantity builder, and calls `menuRepository.findMenuItemIdByBarcode`. Those names are stale. The scanner result now exposes `scanMode` and `barcodeFormat`, and the order detail flag I need is `isPicked`. The menu repository's lookup is `findMenuItemIdByBarcodeAndIan`. The quantity builder takes `Long` values for `inPickingQuantity` and `requestedPickQuantity`, while the substitute's quantity is probably an `Int` now. The same rework renames `containsBarcode` to `matches` on `OrderItemBarcodes` and aliases `OrderItem` as `OrderDetail` elsewhere. So this is about the use case catching up with its dependencies.

The mapping is mechanical. `scanMode` goes into `barcodeType` and `barcodeFormat` into `barcodeFormat` in all four builders. The raw value and `subsystemVersion` stay as they are. For the substitute branch I convert both quantities with `toLong()`. That is lossless for an `Int`, so the substitute still requests exactly what it carries. I could change the builder's parameters to `Int` instead. But `QuantityPickScan` and the other callers of `buildQuantityBarcodeResult` probably expect `Long`, so widening at this one call site disturbs less.

The order gate needs the most care. Swapping `isInPicking` for `isPicked` is not automatically the same condition. I still need to confirm on the order model that `isPicked` means what the old flag meant for this flow. If it doesn't, the `first()` call will return null for orders in a different state, and scans could resolve against the order when they shouldn't or not at all. The `getOrNull` and `filterNotNull` steps stay. A failed observation is still skipped rather than ending the flow.

For barcodes not in the order, the comment says only the success of the menu lookup matters and the found id is unused. That stays true with the renamed method: success gives `ExtendedScan`, failure gives `BasicScan`. The new name suggests the lookup may now match the IAN as well as the barcode. If so, more raw values could succeed and produce `ExtendedScan`. I should check the repository to see whether that is the intent. I should also confirm that nothing else in the project still calls the old repository method or `containsBarcode`.

Tests should check that each result type carries the scanner's `scanMode` and `barcodeFormat` in the right fields. A substitute scan should produce a `QuantityPickScan` whose two quantities equal the substitute's quantity. The order lookup should return the order only if it reports `isPicked` on the first successful observation, and null otherwise. A barcode unknown to the order should give `ExtendedScan` when the menu lookup succeeds and `BasicScan` when it fails.